Model classes and generated JSON adapters route their parameter null checks and null-safe equality through a project helper, ModelMappersKt, and do not use the standard Kotlin runtime intrinsics. The helper duplicates behaviour the Kotlin runtime already provides and couples every model to an app utility. These call sites should use the Kotlin stdlib's own null-check and equality routines, with unchanged behaviour.

Right now TagItemModelJsonAdapter calls ModelMappersKt.requireParameterNotNull on moshi in its constructor, on reader in fromJson, and on writer in toJson. The model classes use the same helper in their constructors, and they use ModelMappersKt.equalsNullSafe inside equals. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual for these jobs. So I swap each call for its Intrinsics counterpart and replace the app.util.ModelMappersKt import with kotlin.jvm.internal.Intrinsics. Call sites and parameter names stay the same, so the name passed to each null check is unchanged. I keep the rest of the adapter as it is: the options array, whose order must still match the case numbers in fromJson, and the explicit NullPointerException for a null value.

This only holds if the helpers behave like the intrinsics. That means the same exception type when a parameter is null, and null-safe equals semantics. I still need to check that against the helper's body. I also need to search for remaining ModelMappersKt users before deciding whether the helper can go. Tests should pin down that passing a null reader or writer still throws, and that equals on the models treats matching fields, including null fields, as equal.